Feedback sent from the Android app's feedback screen always says it came from "Console.Matrix Android v1.1.87", whatever build is installed. Reports should carry the app's real version, so maintainers can tell which release a user is on without asking.

In FeedbackScreen, the submit path builds a request with a `page` field. That field joins a fixed version string, "v1.1.87", with the Android release and SDK level taken from `Build.VERSION`. The Android part is live, but the app version is typed by hand. It goes out of date as soon as the version is bumped and nobody remembers this line. A constant in the same file would rot the same way. The build already knows the version, so I'll import `com.brarevex.app.BuildConfig` and use `BuildConfig.VERSION_NAME`, which stays in step with the build config on its own.

This fits a wider cleanup of hand-synced values. Elsewhere `GLYPH_COUNT` is being derived from `GLYPHS.length` for the same reason. I still need to confirm that BuildConfig generation is on for this module and that the versionName is set.

A test should check that the `page` string contains the current `VERSION_NAME` and no longer a fixed version.